Inviting a visitor's car from the car visit screen does not show a working result dialog after a successful invite. The dialog should show the invited plate (prefix plus number) and the visitor's name, and the name, phone and plate fields should then clear for the next visitor.

On the success callback for type 6010, the activity casts the returned object to VisitorInvite and passes it to mVisitDialog.show. The invite call answers with the new invitation's id, which is a Long, so the cast cannot succeed and the dialog never shows what was invited. The request side also needs fixing. inviteVisitor sends the member as membersPkno, while submit.do reads memberPkno, as submit() sends it. That key has to change too, or the invite itself probably fails.

The response carries only an id, so I build a VisitorInvite from the form instead. The plate is tvCarPrefix text plus etCarNumber, and the name comes from etVisitValue. I read these before the fields are cleared. The prefix and the selected address stay as they are. A test should bind a house, fill in prefix, plate, name and phone, and tap visit. It should then check that the dialog's tv_visit_car reads the full plate and that the name field is empty.